The injector for HistoryBaseActivity, like its sibling injectors, implements an interface and calls methods that have unclear names (e.b_2, a, G). That makes it hard to see that it is the one-time context-available hook that looks up the activity's component. It should be expressed through the standard AndroidX context-available listener and a clearly named component accessor, without changing behaviour.

HistoryActivityInjector is registered from HistoryBaseActivity's constructor. When its callback a(Context) fires, it returns early if injected is already true. Otherwise it sets the flag and casts the result of G() to HistoryComponent and the activity to DetailZalbeVikHistoryActivity, then calls getClass() on the component as a null check. The flag is set before the casts, so a failed cast is not retried. None of this logic needs to change. What needs to change is the contract: the class should implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and get its component through generatedComponent(). I am renaming consistently across the sibling injectors (ActivityInjector, ProfileInjectListener, NewActivityInjector and the rest) rather than wrapping or bridging the old names. Keeping both would leave two parallel APIs.

This only compiles if HistoryBaseActivity exposes generatedComponent() and registers the listener through the AndroidX contextaware API. That still needs a look in the base activities. A test should confirm that the callback runs once per activity instance, that a second call is a no-op, and that the component cast still succeeds.